The request and download classes all use one overloaded `setCallback` method, so callers must cast lambdas to pick the right listener type, and call sites are ambiguous and hard to read. Each callback kind should have its own clearly named setter. All call sites, including the map tile downloader, should move to these names.

In the map tile downloader, the code attaches a finish listener with `setCallback(createFinishListener(...))` in two places. One is where a download for the URL is already running and the existing `downloader` is picked up. The other is where a new `FileDownloader` is built for `tmpLocal` before `finishDownload` queues it. Elsewhere, callers such as `SessionLiveApi` and `Database` cast lambdas or method references to a given callback interface to steer which `setCallback` overload is chosen. That cast is the readability problem being fixed.

The shared download/request code is moving to one named setter per callback type. For `FileDownloader` that is `setFinishListener`, so both call sites here are switched to it with the same arguments. I keep the two sites in step so that an attached download and a fresh download behave the same. I'd rather not keep an overloaded alias, because it would bring the ambiguity back. I still need to find every other `setCallback` caller on `FileDownloader` and update it too. A test should check that the finish listener still fires for a new download and for one that is already in progress.